When the mod's config file contains invalid JSON, for example a hand edit with a stray comma, loading currently overwrites it with the defaults. The user's edits are silently lost. Loading should still fall back to defaults, but it should leave the broken file on disk so the user can fix it.

In ModConfig.load, a parse exception is caught, its stack trace is printed, and config is left null. The code after the catch then treats that the same as a missing file: it builds a fresh ModConfig and writes the defaults over the unreadable file. That is where the user's content disappears. The simplest fix is to set config to a new ModConfig inside the catch. The later "no config, write defaults" path then never runs, and defaults are still returned. I prefer this to adding a separate flag or backing the file up, because it keeps the existing flow, and the comment in the catch just needs rewording.

The existing test must flip. After writing a malformed file, load should still give searchRadius 15, and the file on disk should still hold the exact malformed text. I'll use almost-valid JSON like {"searchRadius": 3,, } instead of "not json". That way the test also shows that a partly parseable value is not picked up. The null-list checks that follow should keep passing unchanged.